Fragments across the app, including FindPasswordByPhoneNumbVerificationFragment, extend the project's own base.BaseFragment rather than the platform Fragment. The wanted outcome is that these screens depend directly on androidx.fragment.app.Fragment and no longer on that shared base, and that they keep behaving as they do now.

FindPasswordByPhoneNumbVerificationFragment currently extends BaseFragment, imported from the base package. The goal across the codebase is to stop depending on that shared base and extend androidx.fragment.app.Fragment directly. Here that means swapping the import and the superclass. The fragment already manages its own binding, set in onCreateView with requireBinding asserting non-null, and it uses lifecycleScope, repeatOnLifecycle and findNavController. Those are standard Fragment or AndroidX extensions, so they probably do not rely on anything BaseFragment supplied. I still need to check whether this class calls or overrides any BaseFragment member. If it does, that member will no longer resolve and needs a local replacement.

The same swap is needed in every other subclass: the Kotlin screens, the abstract BaseChatRoomFragment, and the Java Hilt holder bases, which must extend the AndroidX Fragment so their subclasses build. A compile of the whole project is the real check that nothing still refers to BaseFragment. A basic launch test of this screen should confirm that the binding and navigation still work.